The chat messages screen stops picking up new messages unless the user takes some action, because nothing asks the node for updates while the conversation is open. The screen should keep fetching new messages from the node for as long as it is visible, and that fetching should end once the user leaves the screen. That way an open chat stays current and nothing keeps running in the background afterwards.

Right now the composable body of ChatMessagesActivity remembers an activity callback for ActionButton. It also sets up a scroll effect, keyed on the message count, that scrolls the list when messages are added. Nothing ties the view model's polling of the node to the composition, so new messages only show up through some other path. I want a disposable-style effect that starts polling when the screen enters composition and stops it when the screen leaves. LambdaDispatcher already has a kind that launches a job in the lifecycle scope and returns a ChatJobCanceller, which fits the dispose side. So I'll remember a LambdaDispatcher(3, this) and re-create it when `this` changes, following the same changed-or-empty pattern the callback above uses. Then I'll pass it as a Function1 to s2.q_2.d, which is probably the disposable-effect entry point. Its name is unclear, so I'll check its signature.

The SuspendBlock class is going away. The scroll effect now builds an o2.u2_2 from listState.real, and LambdaDispatcher switches to o2.u2_2 as well, so the SuspendBlock import goes. ClickHandler moves to nh.a_2 and gains an a() that forwards to invoke(). A test should check three things. Polling starts when the screen is composed. The canceller runs when the screen leaves composition. Recomposing without a change to `this` does not start a second poller.